Every ad slot request in AdManager2, for feed and banner alike, passes a bare 100 as the template. Nothing in the code says what that number means, so a reader cannot tell which layout is being asked for or whether two call sites are meant to match. The same literal also appears in the other AdManager2 copy. I want every template choice to say plainly that it requests the large-image layout, named the way the ad SDK defines it. Requests should stay exactly as they are today, only readable and consistent.

Every place that builds a UnionAdSlot here calls setTemplate(100) with a plain integer. That covers the feed preload before loadFeedAd3, the feed slot built for the callback path, the async slot passed to loadFeedAdAsync, the banner preload before loadBannerAd2, and the banner slot passed to fetchBannerAd. The other AdManager2 does the same in its one-line builders for feedAdSlot, bannerAdSlot, feedAsyncAdSlot and the local bannerAdSlot that shadows the field. The number itself is not wrong. The problem is that it is opaque, and it is repeated, so one edit could silently make call sites drift apart.

I'll use the SDK's own UnionAdConstant.TEMPLATE_LARGE_IMAGE, imported from com.ixnovio.union.sdk next to UnionAdSlot. A private static final in AdManager2 would also remove the repetition, but it would leave the meaning defined on our side and still tied to a raw value. The SDK constant ties the request to what the SDK calls that layout. Before swapping, I need to check that the constant really equals 100. This is meant to change no behaviour, and a different value would change which ads come back. I am leaving the other builder arguments alone: the slot id getters, setAdCount(1), and the expressive view sizes, including the mix of 300 and 300.0F and selfTotalWidth or acceptedWidth with height 0.

Both AdManager2 files have to change together, or the literal survives in one of them. That includes the shadowing local in the banner path, which is easy to miss. After the edit, a search for setTemplate(100) should come back empty. A test should build each slot the way these methods do and check that the template on the UnionAdSlot is still what 100 produced before, for both feed and banner slot ids.